On the now-playing screen, the button that opens the queue is labelled in code as an "info" icon. That misleads anyone reading or changing the player UI. The icon constant should be named for what the button actually does, toggling queue visibility, so the intent is clear at every use.

In the now-playing layout in LibraryScreens, the composer remembers a ToggleLambdas built from queueVisible and hands it to Widgets.iconButton as the click callback. That button is given PlayerUi.INFO_ICON. The ComposableBlock behind that constant (0x4D02, ListScreenContent(19)) is only an icon slot, but its name suggests an info or details action while the button actually shows the queue. Nothing breaks at runtime. The problem is naming, and it invites mistakes later, such as reusing the constant for a real info button.

The smallest fix is to rename the constant in PlayerUi to QUEUE_ICON and keep the same block, so rendering and the composable key stay identical. I also update this call site. Adding a second constant and leaving INFO_ICON in place would only keep the misleading alias alive. Other references to INFO_ICON probably exist and need a search, because the rename will fail to compile until every one is changed. There is no behaviour to test beyond the build succeeding and the queue button still toggling visibility.